The fitness habit screen's binding exposes its list as `recyclerView`. The list on this screen should be reached as `mRv` instead, matching the naming the refresh-list screens are moving toward. This lets the screen plug into shared refresh and list handling without per-screen special cases.

Right now `AcFitnessHabitBinding` holds a `SmartRefreshLayout refreshLayout` and a `RecyclerView recyclerView`, both set through the protected constructor. The refresh layout is already named `refreshLayout`. The sport bindings, `FragmentSportQxBinding` and `FragmentSport1QxBinding`, are having `smartRefreshLayout` renamed to `refreshLayout` alongside this. The only odd name left on this screen is the list. I rename the field and the constructor parameter to `mRv` and keep their order, so the concrete binding that calls this constructor still passes arguments in the same position. That caller still needs a look. This field has to match the view id in the layout, so the layout's RecyclerView id probably has to become `mRv` as well.

Renaming the field rather than adding an alias keeps one clear name. Any activity or adapter code that reads `binding.recyclerView` will stop compiling, so those places must switch to `binding.mRv`. A build catches that. A test should check that the fitness habit screen inflates, that `mRv` is not null, and that pull-to-refresh still fills the list.